The invoice item child table picks its rounding mode from billing settings, but it resolves the user from the request-context init parameters, not from the user making the current request. The rounding mode should follow the current user's billing settings so that amounts round correctly for each user.

Right now getRoundingModeByBillSetting builds its UserContext from UlcRequestContextFactory.getUlcRequestContextFactory().getRequestContextInitParameters(). The comment even says this is the init-parameter context and not the current request. So the billing facade's getRoundingModeFromBillingSetting gets a context that may not be the active user's. When users' billing settings differ, the wrong rounding mode can come back. The fix is to take the user context from the live request with UlcRequestContextFactory.currentUlcRequestContext().getUserContext(). The stale comment goes with the old call. The bean lookup and the message collector stay as they are.

The same pattern is in the open credit item controller, which gets the same replacement. UpdateInvoiceItemLayoutStrategy should use its own getUserContext() instead. Probably the method is static and called only inside a request, so a current request context should exist. That still needs a look. A test should show that two users with different billing rounding settings each get their own mode.